On the mess QR code scan screen, the countdown shown while scanning is paused is wrong. With 12 seconds left it displays "00:012" instead of "00:12". Also, leaving the screen and coming back does not handle the timer properly. The countdown should read correctly and survive pause and resume.

The timer text in onTick is built with the format "00:0%d". The literal zero is always added, so it only looks right when fewer than ten seconds remain, and the code comment admits this. Padding the seconds to two digits with "%02d" fixes every value below 60 and needs no branching. Timeouts of a minute or more would still show wrongly because the minutes are hard-coded as "00". That is probably acceptable for the timeouts used here, but the callers of setupTimer still need a look.

The lifecycle has a second gap. onPause stops the camera preview but leaves countDownTimer running, so its callbacks keep firing while the fragment is in the background. I'll cancel it in onPause when it is non-null. In onResume, if scanPaused is still set, I'll call setupTimer to create a new countdown. I still need to check whether setupTimer starts again from the full timeout or from the remaining time. Tests should confirm that 12000 ms shows "00:12" and 5000 ms shows "00:05", and that a pause followed by a resume leaves exactly one timer running.